The delegated-property tables in AnrSettingsStore call Reflection.e, a cryptic name that says nothing about what it builds. The reflection helper now goes by the descriptive name Reflection.mutableProperty1, and every call site must use it so the code builds and stays readable.

AnrSettingsStore keeps a static KProperty array, PROPERTIES, built by wrapping three MutablePropertyReference1Impl instances in Reflection.e: isAnrAvailable, lastEarlyAnrMigrationMillis and isAnrV2Available. The comment above it says each delegate must always get the same index, so order matters. Reflection.e is hard to read. The helper is probably being renamed project-wide to mutableProperty1, since RenlaTroImpl moves its $$delegatedProperties to the same name. Once that rename lands, any remaining e() call here would probably stop compiling.

I'll change only the method name. The property names, JVM signatures, the owner class, the trailing 0 flag and the array order all stay exactly as they are, so the index each getter and setter uses still points at the same property. I'm not switching to a different kind of reference, because these are mutable member properties and mutableProperty1 matches the Impl type. Other stores that still call Reflection.e need a sweep. A test should check that PROPERTIES has its three entries in order, with the right names.